The lessons screen still depends on the old lessons adapter in the fragments' adapters package and on its unclearly named `f()` check, so it is out of step with the other list screens. Those screens now use the shared adapters package and call `hasItems()` before choosing between `setItems` and `updateItems`. The lessons screen should follow the same convention, build and show lessons as it does today, and stay easy to read and maintain.

`LessonsFragment` imports `LessonsAdapter` from `ui.fragments.adapters` and builds it in `onActivityCreated` from the context, the dispatcher, `calendar` and `hasMultipleChildren()`. When a lesson list arrives, it swaps null for an empty list. It then calls `setItems` if `adapter.f()` is true and `updateItems` otherwise. The name `f()` says nothing about what it checks. The notifications, assessments and period-assessments screens are moving to `hasItems()`. `EventListFragment` is moving to `lt.bradavo.tamo.adapters`. So this fragment should point at `lt.bradavo.tamo.adapters.LessonAdapter` and call `hasItems()`.

I'm keeping the change narrow. I swap the import, the field type and the constructor call, passing the same four arguments. I also replace `f()` with `hasItems()`. I leave the branch and its two calls as they are, so the screen changes no behaviour on its own. In `SectionedAdapter` and `BindingListAdapter`, `hasItems()` returns `isOffline()`, and that name is unclear. I still need to check which base `LessonAdapter` extends, and that it has a matching constructor and `updateItems`. I should also confirm that its `hasItems()` answers the same question `f()` did. If it doesn't, the choice between `setItems` and `updateItems` silently flips. A test should feed an empty first response and then a non-empty one. It should pin down which method the fragment calls each time and check that the final item count matches the lessons passed in.